The PDB exporter has no general way to write an integer or text value right-aligned in a fixed-width column with chosen padding. Only coordinates get this treatment. PDB records are strictly column-based, so serial numbers, residue numbers and similar fields must land in the right columns.

Today PDBExport has a private `appendRight(double)` that writes a coordinate right-aligned in an 8-character field with 3 decimals. It also has an `appendChars` helper that repeats a padding character into `stringBuffer`. Nothing covers integers or strings, so fixed-column fields would need ad-hoc padding at each call site. I want one string overload: pad with `width - s.length()` copies of the given character, then append the string. An int overload converts with `String.valueOf` and delegates, so negative numbers keep their sign inside the field. Both overloads are protected, not private, so subclasses can reuse them.

A value longer than its field is written whole rather than truncated. Chopping digits off a serial number would quietly corrupt the record. That case makes the padding count zero or negative, so I still need to check that `appendChars` appends nothing for such counts. Tests should pin down:
- a short value padded to the exact width with spaces and with another pad character;
- a value of exactly the field width;
- an overlong value emitted unchanged;
- a negative integer.